The scripted app host can't get through flows that span several screens or need the user to wait. When a started screen finishes, the run ends instead of going back to the screen that opened it, so nothing after that point can be driven. Results the child screen sets never reach its caller. Icon buttons that have no text can't be tapped at all. And a script can't express "wait this long, then tap", which idle timeouts need. I want the host to return to the caller with its result, tap views by id, and pause between taps, so these flows can be scripted end to end.

Right now the loop in AppHost idles the main looper in 100 ms steps. When the current activity starts another one, it switches to the new one through start(next). It taps whatever clicks.first() matches by text, and it breaks as soon as the current activity is finishing with no pending start and no dialog. Nothing records who started whom, so once a child activity finishes there is nowhere to go, and the run ends. The click helper only compares TextView text, so image buttons are out of reach. Every tap fires as soon as it can be matched, so there is no way to let the app sit idle.

The fix is to keep a stack of caller and intent pairs. I push onto it whenever a started activity is picked up. When the current activity finishes, I pop the top entry. If that caller is itself finishing, or the stack is empty, I break as before. Otherwise I deliver the child's resultCode and resultIntent through shadowOf(caller).receiveResult. That mirrors how Android returns to the previous screen, which is better than simply restarting the launch activity. I wrap the delivery in runCatching because receiveResult may fail if the original intent was not started for a result, and a missing result shouldn't kill the run.

For waits, a click entry that ends in "s" and parses as a number after dropping that "s" becomes a delay. I set tapAfter to now plus that many seconds and drop the entry. The loop keeps idling the looper in the meantime, so the app's clock moves. An entry like "Yes" fails toLongOrNull and is still treated as text. For ids, an entry starting with "#" is resolved with getIdentifier against the context's package, then performClick runs on the found view if it is shown. If the id is unknown, getIdentifier probably returns 0, findViewById finds nothing, and the tap simply isn't made. A test should pin down that a child's result reaches the caller and the host logs "back to", that "35s" delays the next tap, and that "#id" taps a textless view.